The game-progress record uses field names that say nothing about what the fields hold: `type` is the current time slot (day × 7 + hour), `amount` counts Wu Dalang's appearances at the bakery, `done` marks that Jinlian's scripted talk has opened the tea house, `selected` marks that the casino is open, and `level` holds the sound setting. Readers of the gift dialog, the Wang Po scene and the save code have to work out each meaning from context. Rename these fields to say what they hold, across the game and its tests, with no change in behaviour or saved data.

Right now GiftDialog reads `gameProgress.type` to decide how the bakery visit opens. When `type % 7 < 3` and `playerStats.awayUntil <= type`, it clears awayUntil and goes to state -1. Otherwise it goes to state -2 and increments `gameProgress.amount`, and onKey switches on that counter to pick one of the Wu Dalang scripts. States 4 and the close of state 6 check and then set `gameProgress.done`, and endDialog advances `type`. None of these names tells a reader what the value is. The comments explain it, but the code reads like generic scaffolding, and DialogScene has the same trouble with `type` and `selected`.

The fix is a plain rename. `type` becomes `timeSlot`, `amount` becomes `wuDalangVisits`, `done` becomes `teaHouseOpen`, `selected` becomes `casinoOpen`, and `level` on the progress record becomes `sound`. I could instead add accessor methods with good names and leave the fields alone, but that keeps two vocabularies alive and the raw fields stay in reach. Renaming the fields makes the compiler find every use. I also keep the comments in GiftDialog and DialogScene in step, for example "load has already incremented wuDalangVisits" and the worked `timeSlot 10 (day 1)` example, so they don't point at names that no longer exist.

The risky part is persistence. The save code probably writes these fields by position, not by name, so the rename should not touch the stored format. I still need to check the save and load routines and confirm that the order of writes and reads stays exactly the same. The progress record appears to share the PlayerStats class with the player record, since `gameProgress` is typed that way in the lifecycle test. That means the rename touches a shared class, and the player instance's `level` must stay as it is. Only the sound meaning applies to the progress instance, and I'll have to look at how the two instances share `level` before I rename it.

Beyond GiftDialog, DialogScene's appointment and away-until arithmetic needs the new names, and so does the casino check that picks between the broke-customer lines. The menu code that reads `done` to reveal the tea house also needs them, as does anything that reads the sound flag. The tests AppLifecycleTest, DialogSceneTest and GiftDialogTest all assign or assert these fields and have to move to the new names too. DialogSceneTest's `meet` helper also takes a parameter named `step` that sets `playerStats.meetings`, and I'll rename it to `meetings` while I'm there.

The tests should show that behaviour is unchanged. A save-and-load round trip should bring back `timeSlot`, `sound`, `wuDalangVisits`, `casinoOpen` and `teaHouseOpen` with the same values. Each bakery visit should advance `timeSlot` by one. The Wu Dalang counter should step from 1 to 4 across the four stages. Forty affection should set `teaHouseOpen`, and the away-until slot should still divert the visit to Wu Dalang.